The rental ad view models call the backend and branch on the result with Arrow's `arrow.core.raise.fold`, but each file imports it under a different alias: `handle`, `handleApiCall` or `call`. A reader cannot tell these are the same function, and searching for usages is harder. Every screen should use the plain `fold` name so the call sites read the same and match Arrow's documentation.

In this view model the `arrow.core.raise.fold` import is aliased to `handle`. Both backend calls end in `.handle(...)`: `getRentalAdEditInstantBooking` on load and `updateRentalAdEditInstantBooking` on the action button. Each passes two closure objects, the failure handler first and the success handler second, as the comment says. The alias changes nothing at runtime. It only hides which function runs, and the sibling files use other aliases for the same thing (`handleApiCall`, `call`). I could settle on one alias everywhere, but a made-up name still reads like a project helper. The real name, `fold`, already describes the recover/transform shape, and some call sites already pass `recover =` and `transform =` as named arguments, which only make sense next to `fold`.

Here I drop the alias from the import and change both calls to `.fold(...)`. The arguments and their order stay exactly as they are. One thing still needs checking: an unaliased `fold` could resolve to a different overload, such as a member `fold` on the result type, if one exists. I also need to check that the other rental ad view models get the same edit, and that no file still references an old alias. There is no behaviour to test beyond making sure it compiles. The existing view model tests for load and update failure and success should still pass unchanged.